On the schedule reminder screen, when loading the schedule fails, nothing happens. The loading indicators in all three lists keep showing forever and the user gets no explanation. A failed request should stop the loading state and tell the user what went wrong.

The Retrofit callback in ScheduleRemindActivity has an empty failure(RetrofitError) method. The three adapters, leftAdapter, centerAdapter and rightAdapter, each carry a loading flag. That flag is probably cleared only on the success path, so after a network error every list stays stuck in its loading state. I'll clear loading on all three adapters in failure and call notifyDataSetChanged on each so their views redraw. Then I'll show a long Toast with error.getLocalizedMessage(). That needs an import of android.widget.Toast, and nothing else in the file has to change.

A Toast is the lightest feedback available here. A dialog or a retry view would need new layout work, which is more than this fix requires. getLocalizedMessage can be null for some errors, and the Toast would then show blank text. That is worth checking, along with whether the adapters show an empty state once loading is false.

A test should simulate a failure and confirm that all three adapters leave the loading state and that the Toast appears.